Event identifiers across the app are raw string and number literals repeated at each post and subscriber. For example, ServiceView posts "quick_qdvisory" and a comment warns that any spelling change breaks receivers. Each sender and receiver should share one named definition per event, so that a mismatch cannot slip in unnoticed and the events are easy to find.

ServiceView's onClick posts a ServiceEvent built from a literal key for each of the five service tiles: "order_service", "audio_service", "quick_qdvisory", "voice_service" and "picture_service". Subscribers compare against the same literals. Sender and receiver agree only by coincidence, which is why the comment warns about the misspelling. I'll give ServiceEvent named constants and post those instead. That lets the comment go, because the compiler now ties both sides together.

The constant values have to keep the current strings exactly, including "quick_qdvisory", because probably not every subscriber is converted in the same pass. The QUICK_ADVISORY name can be spelled correctly while its value stays the same. The same cleanup applies elsewhere. The numeric ServiceEvent codes get names such as BANK_CHOOSE and PROJECT_CHOOSE, LoginEvent gets RESET_PWD_SUCCESS, and the bare string posts move to EventsModel. Every subscriber still needs a check that it compares against the constant. A test should confirm that each tile posts an event whose key equals the corresponding constant, with the string values unchanged.